The composable lambdas cast their composer argument to `GlBinder`. That name says nothing about the object's role, since it is the composer that tracks groups, decides whether a body runs or is skipped, and emits nodes. It makes the code hard to read and search. The composer parameter should go by a name that matches what it is, consistently across every lambda that receives it.

Each branch of `ComposeLambda.invoke` casts `composerArg` to `GlBinder`. It then calls `composer.shouldExecute(changed & 1, (changed & 3) != 2)` and passes the composer down to `Widgets.iconItem` and `ContainerHelpers.composableLambda`. Nothing about this is graphics binding. The type is the composition context, so the name misleads. The fix is to rename the type to `Composer` instead of adding an alias or wrapper. A wrapper would mean delegating `shouldExecute`, `emit`, `endGroup` and the rest for no gain. This is a pure rename: the casts change, but the branch logic, group keys and flag masks stay exactly as they are.

Renaming a type reaches well beyond this file. Every lambda that casts the composer argument has to move together, including `GroupHeaderItem`, `ScanTask`, `ContentLambda`, `SnackbarLambda` and `MapTextContent`. So does every helper signature that takes it, such as `TextHelper.text`, `ComposeUtils.collectionScreen` and `LayoutHelper.divider`. Any leftover cast to the old type would fail at compile time rather than silently, which is reassuring. I still need to search for stray references in the other files. A test only needs to confirm the build compiles and that skip and execute behaviour is unchanged for the low-bit cases.